On the review form, date fields do not keep their value. A date the reviewer picks is not included in what the form sends on save. After a row is rebound, for example when scrolling, a date field can come back empty or fail to show its stored value. List fields and table fields have the same fault. The entered or converted value of every field should survive rebinding and be saved, while the record's original stored values stay untouched. Without that, reviewers lose input without any warning.

The date binder in DateTimeFieldBinder shows result_2 when it is set. Otherwise it reads the stored value from the item's result by fieldName, converts it from yyyy-MM-dd to dd/MM/yyyy, and writes that string back into item.result. The date picker does the same with the picked date. But result is the per-record object the stored value is read from. Overwriting it with a plain string has two effects. The save path, which reads result_2 (the paragraph binder's documentation calls it the value sent on save), never sees the date. And on the next bind, result_2 is still null, so the binder looks up fieldName on something that is no longer the record, and the value is lost. The list field and table list binders make the same assignment.

The fix is to write converted and picked values into result_2 and never replace result, which stays read-only source data. I prefer this over reassigning result to some other object, because the rest of the form already treats result_2 as the edited value. The check for result_2 being set then works as intended, so the conversion runs once and later binds show the cached text. If the stored value is missing, nothing is written and the field stays blank, as it does today.

Column and FormFieldsEntity are probably moving to plain Kotlin properties, so getResult(), getFieldName(), getPersonReviewEnum(), getCaption() and similar calls become property access in this binder, in PointReviewDelegate, and in other callers that still need a look. A test should bind a date field with a stored yyyy-MM-dd value and check that result_2 holds the dd/MM/yyyy form and that result is unchanged. A second check is that rebinding shows the same text, and a third is that a picked date ends up in result_2.